The history-record insert adapter overrides its base class's binding and SQL-string methods under the opaque names `b` and `d`, which tells readers nothing. These overrides should carry the descriptive names the other Room adapters are moving to, so all adapters read consistently and stay maintainable.

HistoryRecordInsertAdapter extends EntityInsertAdapter and overrides two methods. `b` casts the item to HistoryRecord, checks the statement through m9.k_2.e, and binds each field starting with entity.id at index 1. `d` returns the INSERT OR ABORT SQL for `history_record`, where nullif(?, 0) turns an id of 0 into NULL so SQLite assigns the row id. The single letters are unclear. The credit-record, task and generated-image adapters are switching to `bind` and `createQuery`, so this class should use the same names. Only the names change; the bodies, the binding order and the SQL string stay as they are.

The overrides only work if EntityInsertAdapter declares `bind` and `createQuery` with these signatures, so the base class and whatever calls `b` and `d` still need a look. That includes any other subclass. The @Override annotations let the compiler catch a mismatch. A test should insert a HistoryRecord with id 0 and check that a new id is generated. It should also insert one with a nonzero id and check that the row is stored under exactly that id.